In the English homepage fragment, the view inflated as the homework adapter's empty-state placeholder is stored in a local named `inflate`. That reads like a verb and hides what the view is for. Give it a name that says it is the placeholder, with no change in behaviour.

Right now the setup code inflates `R.layout.item_cn_free_placeholder` into a local called `inflate`. It then attaches a `delayClick` handler that opens `FreeHwListActivity` with the `CAN_BACK` flag and a bundle of `isEn` true and `dictType` -1. It pulls `ivFlag` into `flagImage`, sets `ic_next_en` on it, and hands the view to `hwAdapter.setEmptyView`. The comment above already calls this view a placeholder, but the variable name doesn't, and `inflate` sits awkwardly next to the `layoutInflater.inflate` call.

I'm renaming the local to `placeholder` so it matches the comment and the layout name. I'll update the three places that use it: the click handler, the `findViewById` lookup and the `setEmptyView` call. The variable is local, so nothing outside this block is affected and no other file needs changes. There is no behaviour to test. A build and a quick look at the empty state, checking that tapping it still opens the free homework list, is enough.